The Compose code for the About dialog calls several runtime helpers through short, unclear names. These cover the tracing start and end checks, the test for an empty remembered slot, and the changed-flags update in the restart lambda. Anyone reading or debugging the dialog cannot tell what these calls do. Related dialog and screen files have the same problem. I want every one of these spots to use the standard, readable Compose runtime names, applied the same way in all affected files. How the dialog composes, remembers its dismiss action and recomposes must not change.

In showAboutDialog, the restart composer currently guards a call to o_2.S(503454456, dirty, -1, "…ShowAboutDialog (AboutDialog.kt:32)") with o_2.G(). The matching o_2.R() sits after the CustomAlertDialog call. The inner content lambda does the same thing with key -1782848839 and its own end call. The dismiss action is rebuilt only when (dirty & 458752) == 131072 or when restartComposer.j() equals l_2.a.a(). The restart scope lambda re-enters showAboutDialog with E0_2.a(changed | 1). None of these calls is wrong, but o_2, l_2.a.a and E0_2.a say nothing about their purpose. That is why the tracing, the empty-slot sentinel and the flag update are hard to follow.

I'll first confirm what each short helper corresponds to in the Compose runtime. My reading is that o_2.G, o_2.S and o_2.R are the trace-in-progress check, trace start and trace end. l_2.a.a() is probably the composer's empty-slot marker, and E0_2.a is probably the changed-flags update. The readable equivalents are ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd, Composer.Companion.getEmpty(), and RecomposeScopeImplKt.updateChangedFlags. I'll call these runtime classes directly rather than add a local wrapper with friendlier names. A wrapper would be one more indirection to learn, and the runtime names are what anyone reading Compose code already expects.

On imports, H.o_2 and H.E0_2 can go once nothing else refers to them. H.l_2 has to stay, because it is still the composer parameter type, for example in the restart lambda's invoke(l_2 nextComposer, int ignored). I also need to keep P3.o_2 apart from H.o_2. DismissAction extends the fully qualified P3.o_2, which has nothing to do with tracing and must not be touched.

The start and end calls have to stay paired. Every traceEventStart path needs a matching traceEventEnd under the same isTraceInProgress guard. That applies to the outer function body and to the inner lambda. The skip branch, where innerComposer.C() is true and f() is called, has no trace calls and stays that way. The keys, dirty values and source strings passed to the start calls stay exactly as they are. The bitmask tests guarding the remember block and the flags passed to CustomAlertDialog are also left alone.

This is not only an About dialog issue. SmartAlertDialogKt, FoldersScreenKt, FolderContentKt and probably other composable files use the same short helpers, so I'll make the same replacements there. That includes comments in SmartAlertDialogKt that mention H.l_2.a.a() by name, so they describe the new check. Each of those files needs the same care: keep H.l_2 wherever it is still used as a type, and drop unused imports.

Since behaviour is meant to stay the same, the tests should pin down what the remember logic and the restart path observably do. The dismiss action should be reused across recompositions when onDismissRequest is unchanged and rebuilt when it changes. The first composition should build it because the slot is empty. A recomposition triggered through the restart scope should render the dialog the same way as the first pass. Beyond that, the project has to compile, and composition tracing, when enabled, should still show balanced begin and end events for ShowAboutDialog and its inner content.